The JSON deserializer base class now exposes its field lookup as getField and expects subclasses to register their model class through init rather than by setting modelClass. PartiesConnectedUserDeserializer still uses the old names. It has to follow the new contract so it keeps compiling and keeps resolving fields.

Right now PartiesConnectedUserDeserializer sets modelClass directly in its constructor. It overrides getJsonField with a final method that takes the class lock and lazily builds a static fieldCache. It maps keys such as the one bound to mUserName through a switch using getDeclaredField, and hands unknown keys to super.getJsonField without caching them. The base class is moving to an init(Class) call and a method named getField. Left alone, the @Override no longer matches anything, and the super call targets a method that is probably gone.

I'm keeping the change mechanical: call init(PartiesConnectedUser.class), rename the override to getField, and point the default branch at super.getField. The locking, the caching, the reflection mapping and the rethrowing of exceptions stay exactly as they are. The sibling deserializers already have the identical edit. A test should check two things: that a known key such as the one mapped to mUserName still resolves and is served from the cache on repeat lookups, and that unknown keys still fall through to the parent uncached.